On the order details screen, when an order has a return in progress, the secondary button reads as a return action (review, or goods received). Tapping it still runs the order-status action, such as changing the price, setting shipment, viewing logistics or deleting. Tapping it should open that order's return details, so the label and the behaviour agree.

Today the handler for tv_my_order_delete picks its action from order_status alone. A status of 1 opens ChangeOrderPriceActivity, and the other branches set shipment, show logistics or delete, following the Chinese comments. The existing comment says outright that return_state is not checked. The same comment says the action must match the labels addData sets for each status. From the new comment I take it that addData labels the button by return state for states 1 and 2. So in those states the label promises a return action, while the tap runs whatever order_status dictates. The mismatch is the bug.

The fix is to check return_state first. If it equals "1" or "2", I start ReturnOrderDetailsActivity and pass order_id, return_id (from getOrder_return_id) and the whole beanOrderDetail, which I expect that screen reads. Everything else falls through to the existing order_status chain unchanged. Using equals on the string literals keeps a null return_state harmless. I put the check ahead of the status check, not inside each status branch, because the return label overrides the status label whatever the status is. I should still confirm in addData that it tests exactly "1" and "2" in the same order. I also update the doc and inline comments. A test should check that return states 1 and 2 launch the return details with those extras, and that other return states keep the status behaviour.